The lazy view-dimension helper has copies in two packages, `ext` and `viewext`, and every call site has to pass the owning view explicitly. There should be one helper that reads as a view extension, so dimension-backed properties stop repeating `this` and all callers share a single import.

Right now FilterCheckboxGroupLayout imports lazyViewDimensionPixelSize from `ext`, while the search views import it from `viewext`. Every caller passes the view as a trailing argument: `this` inside a custom view, `itemView` inside a view holder. The helper is probably meant to resolve the dimension against that view's resources on first access and then cache it. Having two packages for one helper invites drift, and the explicit view argument adds noise.

I am consolidating on a single helper in `app.ui.ext`, declared as an extension on View. Inside a view the receiver is implicit, so `childMargin` just calls it with the dimen id. The view holder in SearchAdapter calls it as `itemView.lazyViewDimensionPixelSize(...)`. The old helpers and any other callers still need a look, so no import of `ext` or `viewext` is left behind.

Laziness has to stay intact. SearchActionButtonsView depends on the value resolving only after the layout has been inflated. A test should pin down that the delegate returns the dimension's pixel size and reads it once.